The map that holds locally stored used quantities while agent inventory is fetched is called `hs`, which says nothing about its contents. Readers of the sync code have to rely on the comment to learn what it holds. It should have a descriptive name, and the sync behaviour must stay exactly the same.

Right now a `HashMap<String,Float>` named `hs` is filled inside a `RunAsync` callback from `getAllAgentInventoryList()`. Its keys are item ids and its values are `usedQuantity`, or 0F when that is null. Later, in the response handling, it decides whether an item's `usedQuantity` is replaced by the local value: only ids already in the map are overwritten, and other items keep what the server sent. Nothing is broken. The name is simply opaque, and the comment above the declaration is doing the explaining. I rename it to `localUsedQuantities` so the meaning holds at the point of use, deep in the callback, and not only at the declaration.

I keep this a pure rename. I touch the declaration, the `put` in the async callback, the `mapsize` log, and the `containsKey`/`get` pair in the response handler. The map is local to this method, so probably nothing outside the file refers to it, though I still check that no other reference is missed. When the async fill runs relative to the API call is a separate matter and probably deserves its own look. Existing tests, or a quick one, should confirm that items with locally stored ids still take the local used quantity and all others keep the server's.